TabIconCacheManager still logs through the logging helper's single-letter `AppLogger.d` call. The rest of the tab-icon code (the icon task and the downloader) is moving to the spelled-out level names: `debug`, `info`, `warn` and `error`. This class should follow so the tab-icon feature builds and reads consistently against the helper's current API.

Nothing else should change. Every message should be logged at the same debug level, with the same "TabIconCacheManager" tag and the same text. Icon loading, selector building, reading and writing the cache, and directory cleanup should all behave exactly as they do now.

TabIconCacheManager writes every diagnostic through AppLogger.d under the tag "TabIconCacheManager". These calls sit only on failure paths:
- a drawable resource that cannot be found by name;
- OutOfMemoryError while decoding a cached bitmap, or anywhere in the outer load;
- a missing cache file;
- an OutOfMemoryError while building the state selector, or a missing normal or clicked icon path;
- each of the four exceptions caught in getTabIconCache (IllegalAccessException, InstantiationException, ClassNotFoundException, JSONException);
- an IllegalAccessException in cacheTabIcon;
- a failed recursive delete of the icon directory.

None of these calls affects control flow. Each branch logs and then returns null, falls through, or carries on.

The neighbouring classes now call AppLogger.debug, AppLogger.info, AppLogger.warn and AppLogger.error in place of d, i, w and e. So the helper's API is probably moving to spelled-out names, and this class is one of the callers still on the old form. If the short names go away, this file stops compiling. Even if they stay for now, the feature ends up with two spellings for the same thing. I'll map each d call one-to-one onto debug.

One could argue that some of these messages, especially the OutOfMemoryError ones, deserve warn or error. I'm not raising any level here, though. This is a rename, and keeping it mechanical means nobody's log filtering or volume changes as a side effect. If a level should change, that is a separate decision. Likewise, I'm not adding a short-name alias to the helper. The other callers are being migrated rather than bridged, and this class should match them.

The tags and message text stay byte-for-byte the same, including the concatenated values: the tabIcon name, the normal and clicked icon paths, and localPath. Anyone grepping existing logs will still find the same lines. The concatenation still happens eagerly before the call, exactly as it does today.

A related change in the shared JsonBean is relevant here. fromJson(JSONObject) now also declares JSONException. getTabIconCache already catches JSONException around building the JSONObject and calling fromJson, so that path should still compile unchanged. toJSONObject() becomes protected, and cacheTabIcon calls tabIconCache.toJson(). Whether toJson depends on toJSONObject from outside the class hierarchy still needs a look. I also need to search the rest of the project for remaining AppLogger.d, .i, .w and .e calls so that no caller is left behind. Some files, such as DetailRelativeLayout, use a different helper class for logException, and those should be treated as their own case rather than swept into this rename.

For verification, the first bar is that the module compiles against the helper with only the spelled-out names. Beyond that, a test with a captured logger could feed getTabIconCache malformed JSON. It should check that the method returns null and that exactly one debug entry is recorded with tag "TabIconCacheManager" and the text "getTabIconCache error: JSONException". A similar test could ask for a tab icon whose cache file does not exist. It should check the "can not found cache file" debug message and that the fallback path taken when the drawable is null still behaves as it does now.